The click-handling base class that all our view bindings use has an unclear name, and so does its single callback method. Anyone reading a binding, such as the volume screen's room and hall preset buttons, cannot tell what kind of listener is attached or what the callback means without opening the base class. We want the class and its callback to have descriptive names that say what they do: handle one deliberate click and probably filter out rapid repeats. Every screen should behave exactly as it does now. Only readability and maintainability should change.

Right now the volume fragment's binding finds six buttons: small room, middle room, large room, medium hall, large hall and plate. It casts each one onto its field on the fragment and keeps the view so it can be unbound later. It then gives each button an anonymous subclass of `b_2` from the `c.c` package. Each subclass overrides `a(View)` and passes the view to `fragment.onViewClicked`. The other bindings follow the same pattern: the main activity, the equalizer fragment, the playlist screens, the adapters' holders and the sort-order sheet. So `b_2` is the common click base for the whole UI.

The problem is purely naming. `b_2` and `a` tell a reader nothing. A reader has to open the base class to learn that subclasses get a filtered click callback rather than a raw `onClick`. The base's intent is probably to debounce repeated taps. This matters for screens like the volume presets, where a double tap on a reverb preset should not fire twice. I want the class name and method name to carry that meaning, so the bindings read as what they are.

I am choosing a straight rename of the class and its abstract callback. I am not swapping the bindings over to a plain `View.OnClickListener`. That swap would look simpler, but it would quietly drop whatever filtering the base does and change behaviour across every screen. I am also not adding a second, well-named subclass next to `b_2`. That would leave two names for one concept and leave the old one in most files. The package `c.c` stays as it is. Moving it would widen the change without improving any call site.

The main risk is a partial rename. Every anonymous subclass has to switch both the type and the overridden method in the same step. If a site keeps the old method name while extending the renamed class, the `@Override` annotation will fail to compile, which is helpful. A site that forgets `@Override` might compile, though, with the callback never invoked. So I will check every override. The base class itself needs its own declaration and call site updated. The bindings with extra logic in the callback still need a look to confirm they carry over unchanged: the artist holder's adapter-position check, the app store back button calling `finish()`, and the playlist holder's last-click-time guard. Unbind code that nulls the listeners on the stored views should be unaffected. The further files not yet covered here also need the same treatment.

For verification, the project has to build with no reference to the old names left anywhere. Behaviourally, a test should pin that tapping each of the six volume preset buttons still calls `onViewClicked` exactly once with that button's view. Rapid repeated taps should produce the same number of calls as they did before the rename. A similar check on one or two other bindings, such as the sort-order sheet's two listener loops, would confirm the shared base still dispatches correctly.